The call-log permission check in MN_Catactivity is written in a roundabout way. It tracks a mutable result variable that is set, reassigned and then returned. I want it to read plainly, while keeping its behaviour exactly the same: false only on an explicit denial, and true otherwise.

Right now hasCallLogPermission declares a boolean result set to false. It asks PermissionChecker.checkSelfPermission for READ_CALL_LOG and returns result if that equals PERMISSION_DENIED. Otherwise it logs "hasPermissionToReadPhoneStats: else", sets result to true and returns it. The variable adds nothing, because each path has a fixed outcome. Returning the literals false and true directly makes that clear and matches the doc comment, which says only an explicit PERMISSION_DENIED counts as not granted. I'm keeping the comparison against PERMISSION_DENIED rather than flipping it to check for PERMISSION_GRANTED. PermissionChecker can also report PERMISSION_DENIED_APP_OP, and with the current form that result still counts as granted.

The log line and the method signature stay as they are, so callers don't change. A test should cover both paths. A mocked checkSelfPermission returning PERMISSION_DENIED should give false, and PERMISSION_GRANTED should give true. A non-denied result such as PERMISSION_DENIED_APP_OP should also give true, which pins down the documented rule.